The Tools interface gives callers no way to checksum a file or to turn a file into a URL. Each caller has to write its own hashing and URI code. I want the interface to offer lowercase-hex MD5 and SHA-1 of a file's contents, plus a file-to-URL conversion such as file:/sdcard/a.txt.

Today the Tools interface covers locate, the PDF operations and the bitmap-related calls. It has nothing for file digests or file URLs, so these have to be declared on the interface and given an implementation in ToolsImpl. The doc comments should state the output format: lowercase hexadecimal for the hashes, and a file: URL example for the conversion. Callers should not have to guess these. The hash methods take a Context to match the style callers expect. The digest itself does not need it. That means importing Context, File and URL into the interface.

In the implementation I route MD5 and SHA-1 through one private helper that takes the algorithm name. It streams the file through MessageDigest in 8192-byte chunks rather than reading it whole, so large files do not load into memory at once. Each byte is formatted as two lowercase hex digits. For the URL, file.toURI().toURL() is the standard route, and deprecated File.toURL is not. Edge cases are a missing or unreadable file, which will throw from inputStream, and an empty file, which should yield the known empty-input digests.

Tests should check the digests of fixed contents against the known hex values, including empty input. They should also check that the output is lowercase and zero-padded, and that the URL has the file scheme and the file's path.